The task-menu handler in the Pomodoro dialog extends the raw `Lambda` type and overrides `invoke` with an untyped `Object` signature. It should declare the same `Integer`-in, `Unit`-out contract as its `Function1` interface, matching the other menu handlers, so callers and the compiler see typed results.

`MenuActionListener` implements `Function1<Integer, Unit>` but extends the raw `Lambda` and overrides `invoke(Object)` returning `Object`. The body still casts the argument to `Number` to read the menu id. It calls `showTaskPicker` for `R.id.action_edit`, and per the class comment any other id clears the chosen task and refreshes the label. The raw supertype and untyped `invoke` hide the real contract. They also leave this class out of step with the sibling handlers, which are all moving to `Lambda<Unit>`, several with a typed `invoke(Integer)`.

I'll parameterize the superclass as `Lambda<Unit>` and change `invoke` to take `Integer` and return `Unit`. I'm keeping the body, including the `Number` cast, so the behavior does not change. The tail of `invoke` needs a look to make sure it returns `Unit.INSTANCE` rather than a bare `Object`. I'll keep `@Override` and confirm it still resolves against the typed `Function1` method. A test should check that the edit id opens the picker and that another id clears the task.